When HSM or key-server setup fails, several setup steps only report the failure, or they exit with status 0. A script running setup then cannot tell failure from success. Failed setup should end with a distinct non-zero exit status, consistently across these setup paths.

In IngrianNAESettingsSheet, onCompleteFailure prints a blank line and a message advising setup without SSL. It logs that message with LOG.warn and then calls System.exit(0). This does stop the setup handler before it saves, so no settings file is written. But status 0 tells any wrapping script or installer that setup succeeded. The other setup paths have the same gap. The keystore questionnaire's catch only prints to stderr and logs the error, and the AWS CloudHSM handler's catch only prints to stderr, so their callers carry on as if nothing went wrong.

I'm choosing status 99 and using it in every one of these paths so callers have one code to check. Keeping exit(0) and relying on the missing file is fragile. I'm also updating the comment above onCompleteFailure so it states the new status. A test should check that a complete failure exits with 99 and that no settings file is written.